The class that gets notified when a pending native ad load ends is called a "load callback", but its job goes beyond that: it fills a waiting view's container once the load finishes. Rename it to NativeAdListener so call sites read clearly and match the wider ad code.

Right now NativeAdViewFactory checks InnerNativeAdManager.isLoadingState. When a load is in flight, it sets InnerNativeAdManager.callback to a NativeAdLoadCallback built from the context, nativeAdContainer, containerConstraintLayout, adLabel and onFailed. That object fills the container when the load ends and replaces any callback an earlier view set. The name suggests a plain callback interface, but it is a stateful object tied to one view. I'm renaming the class to NativeAdListener and leaving its constructor arguments and behaviour as they are. The factory only needs its import and the construction site updated.

I'm not renaming the callback property on InnerNativeAdManager. That would touch more code for no gain in this step. The class declaration in the app.nativead package must be renamed too, and any other place that constructs or imports the old name still needs a look. A test should confirm that a view created during loading still fills its container when the load succeeds, and that onFailed still fires when it fails.